The Moneta config screen still uses the old `PaymentMethod2` enum when it picks which payment types to offer. The rest of the register code is moving to the shared `PaymentMethod` enum. This screen should use that same enum, so that only card payment types are offered and the code stays consistent.

Right now `ConfigMonetaFragment` walks the payment type list with an iterator. It removes every `PaymentType` whose `paymentMethod` is not `PaymentMethod2.CARD`, so only card types are left for the Moneta setup. Other classes such as PayTask and the finish-invoice activity are switching their imports and comparisons to `eu.ralsaren.pantheonra.enums.PaymentMethod`. That probably means `PaymentType.paymentMethod` now holds that enum. If so, this reference comparison against a `PaymentMethod2` constant would no longer compile, or it would never match and the list would end up empty.

The fix is narrow. I swap the import and compare against `PaymentMethod.CARD`, and I keep the existing remove-while-iterating loop, because it already uses `iterator.remove()`. I don't rewrite the filter. I still need to check that `PaymentMethod` has a `CARD` constant, and that the `app.entity.PaymentType` imported here uses the same field type. A test should check that only card types survive the filter and that cash types are removed.